When the countdown before an exercise finishes, the app always speaks the exercise name and never plays the whistle. This ignores the user's "voz" and "pito" preferences. The finish should respect both settings, so users who disabled voice get silence and users who enabled the whistle hear it.

In P4, the countdown timer's onFinish speaks ejercicioName through ttsManager.initQueue with no condition. It then resets progressBar and starts M4. The comment already says this finish ignores the "voz" setting and plays no whistle. The same unconditional pattern appears in the onFinish of many sibling activities (P2, P3, P13, P15, Pause_2 and others), so the fix has to go into all of them the same way. Presumably the other transitions in the app already read sharedPref.

Inside onFinish I wrap the speech in a check of sharedPref.getBoolean("voz", true). I also add a whistle through SoundPool.playWhistle(getApplicationContext()) when "pito" is true. Both default to true, so a fresh install gets whistle plus voice. The whistle comes before the speech. The progress reset and the navigation to M4 stay unconditional. I should drop the now-stale comment.

A test should cover each combination of the two flags:
- The whistle plays only when "pito" is on.
- initQueue is called only when "voz" is on.
- The activity still advances in every case.